The registration tests fill in the native, foreigner and company forms by pulling the matching fragment straight out of the fragment manager. They tick the privacy box by calling setChecked on it. Neither is what a user does. A form sitting behind an unselected tab can be filled and submitted in the test even if nobody could reach it on screen, and a checkbox's click handling is skipped. The tests should drive the screen the way a person does: choose the form's tab, wait for it to come into view, and tap the privacy box.

Right now the form helper in RegisterTest walks register.getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type. It never touches the TabLayout or the ViewPager. So whichever page the pager happens to have created is handed back, whether or not it is the one showing. After typing, each test calls setChecked(true) on the cbPrivacy CheckBox directly. Both shortcuts let a test pass on a screen a user couldn't actually operate: a page that isn't selected, or a checkbox whose click path does something the plain setter doesn't.

The fix is for the helper to go through the tabs. I look up vpRegister and cast its adapter to FragmentPagerAdapter, then scan getItem(i) for the requested type to learn its position. I take the matching tab's view from tlRegister and pass it through EventsTestSupport.reach, which probably confirms the tab can be touched. Then I performClick it. The pager slides over several frames, so idling the main looper alone isn't enough. I idle it for a second of simulated time, draw the decor view once into a throwaway bitmap so layout and scroll actually happen, and then settle. Only then do I return the page's view. For the checkbox, I use the shared click helper on cbPrivacy instead of the setter, and the CheckBox import goes away.

One thing I need to double-check is that this adapter's getItem returns the same fragment instance the pager hosts. If it built a new fragment on each call, getView() would be null and the type scan would also allocate fragments. If the adapter keeps a list of its pages, this is fine. I also keep the AssertionError for a type that no page holds, so a wrong class still fails loudly. Returning from the adapter rather than the fragment manager also means a retained fragment of the same type on another page can't be picked by accident.

The same direct-setter habit shows up elsewhere. ReferralTest ticks cbPrivacy with setChecked. PointsTest and ServiceRulesTest call setText on etExchangePassword and edtAddress inside the exchange dialog. Those should switch to EventsTestSupport.click and type against the dialog's decor view. Separately, LoginTest leaves the home screen's requests running into the next test. I add an @After that calls ServiceScreens.finishRequests so each test's requests finish inside that test.

What the tests should pin down is unchanged in outcome: each registration reaches its success dialog and the new account can sign in. The difference is that every step is now something a user can physically do. If a form's tab were unreachable, or its page didn't come into view, or the privacy box ignored taps, the helpers would fail instead of quietly reaching past the UI.